RecentVideosList does not build against the current coroutine and video-list types. Its constructor expects an unclear internal coroutine type instead of an ordinary coroutine scope. Its duplicate filtering reads a video card field that the list item model probably no longer has. It should accept a normal scope and keep filtering repeated headers and cards within each call.

Right now the constructor's coroutineScope parameter is typed as kotlinx.coroutines.internal.f_2, an unclear internal type that callers should not have to supply. transformElements builds a fresh HashSet per call and keys each element by value: text items by element.text, and video cards by element.videoCard.videoId. Related code now reaches the card through videoCardViewState and its id. The grouped list also calls item.text.orEmpty(), so TextItem.text is probably nullable, which a HashSet<String> cannot hold.

I will type the parameter as CoroutineScope, read the card key from videoCardViewState.id, and widen the tracker to HashSet<String?>. I considered applying orEmpty() to header text, but that would make a null header and an empty-string header count as the same key. Keeping null as its own key avoids that. Several null headers in one call will still share that single key. Callers that construct RecentVideosList need a check that they pass a CoroutineScope. Tests should pin down four things: repeats are dropped within one call, repeats are kept across separate calls, cards are keyed by the view-state id, and null header text does not break the filtering.